After the My Reward screen is recreated, for example on rotation or when the system restores it, its tabs no longer line up with the fragments the screen keeps for them. The tab that is on screen and the fragment the screen uses for that tab are not the same one, so the visible list can stop updating. A recreated screen should keep using the tabs it actually shows.

MyRewardActivity puts its tab fragments in a ViewPager through a FragmentPagerAdapter. Those fragments are probably built fresh in onCreate and handed out from a list by getItem. On recreation, the FragmentManager restores the old fragments and the pager adapter reattaches them by tag without calling getItem again. The list then holds new instances that were never added and have no view. Anything that reaches a tab through the adapter, such as a refresh or passing data in, talks to a detached fragment while the user sees the restored one.

I would rather have the activity reuse the fragments the FragmentManager already holds after a restore than stop state saving or throw the restored fragments away. Reuse keeps scroll and data state and matches what the pager shows. CaseRecordedActivity has the same setup and gets the same fix and test. A test should set the favor endpoint to an empty list, set up the activity, idle the main looper, recreate, and idle again. It should then check that getItem(0) on the pager's adapter returns a fragment whose view is not null.